The colour plumbing in the fragments is hard to follow because of misleading names. ProgressListener is documented as taking "a single int progress value", but what actually arrives is the accent colour taken from the current song's cover. TracksFragment and AlbumsFragment store it in a field called colorResId, yet pass it straight to setColorFilter as a colour value, not a resource id. A few local names are also wrong, such as a Song called songsViewHolder and an artist label called year. I want the names and docs to say what the values are, with no change in behaviour.

Today, TracksFragment receives an int through onProgress and keeps it in colorResId. It then tints the sort, shuffle and play-all ImageButtons with it through applyColorFilter. onResume and onViewCreated apply the stored value again when it is non-zero. AlbumsFragment only stores the value in onProgress and applies it to its sort button in onViewCreated. In every case the int goes straight into ImageButton.setColorFilter, so it is an actual colour and never a resource id. The ProgressListener interface calls it a progress value. Someone reading either fragment could reasonably wrap it in a resource lookup and break the tint, and that is the real risk.

My fix is to rename everywhere the value appears. The interface parameter becomes color, and its doc comment describes the accent colour from the song's cover. In both fragments, the field and the onProgress parameter become accentColor, and in TracksFragment the applyColorFilter parameter becomes color. The throwaway colorId local in onResume and onViewCreated existed only to copy the field, so I read accentColor directly. I rename the interface parameter rather than the method, because onProgress is an override in several classes. Renaming the method would touch every implementer, and some of them are probably outside this pair. Whether any other ProgressListener implementers still use old parameter names needs a look. While I'm here, I rename the cast Song in bindView from songsViewHolder to song, and the label in AlbumsFragment from year to artistLabel. I also drop the redundant view!! in findCachedView, because view is a local that has already been checked against null.

None of this should change behaviour. The non-zero check stays exactly as it is, so 0 still means that no colour has arrived. This does mean a genuine colour whose int value is 0 would be ignored. That is an existing limitation and may be worth its own look, but I am not touching it here. AlbumsFragment keeps applying the colour only in onViewCreated, as its comment already states. The odd text assignments in the two bindView methods stay as they are. Changing what the lists display is a separate question from naming.

A test should confirm that behaviour is preserved. After onProgress with a non-zero colour, each of the three buttons in TracksFragment should carry that colour filter. The colour should be applied again after onResume and after view creation. A value of 0 should leave the buttons untinted. For AlbumsFragment, the stored colour should reach its sort button when the view is created.